In the chatbot view model, submitting thumbs-up or thumbs-down feedback on a message uses its own copy of the find-row-by-id-and-replace logic. A private helper that streaming answers use already does the same thing. The copy should go, so that there is one place that rewrites a single chat row. Feedback must keep behaving as it does today: tapping the same button again clears the feedback, and an unknown id changes nothing.

Right now submitFeedback updates _chatHistory itself. It copies the list, finds the index by itemId, and if the row is found sets feedback to null when it already equals the tapped value, or to the tapped value otherwise. If the row is not found it returns an equal list, so the StateFlow does not emit. updateItem does exactly the same lookup and replacement with a transform lambda, and it also relies on an unchanged list not triggering an emission. The feedback path is a duplicate of it that has drifted apart only in its comments.

I'll reduce submitFeedback to a call to updateItem whose transform holds just the toggle expression, and I'll keep the undo comment beside it. updateItem's comments need widening. Its purpose note should say it also serves feedback rows, and the no-emission note should cover a missing id as well as an unchanged row. Tests should check three cases: a first tap sets the value, a repeated tap clears it, and a tap with the other value replaces it. They should also check that an unknown id or an unchanged list leaves the history equal and produces no new emission, and that feedback still lands on the right row when later rows exist.